The template manager class, which reads template, table, field, list and link metadata over JDBC, leaks database resources. Most of its query methods create a Statement or PreparedStatement and a ResultSet and never close them, whether they return normally or throw. On a long-running server this builds up open cursors and statements on the connection, and eventually the database refuses new ones. Every query method in this class should release its result sets and statements once it finishes, on both the normal path and the exception path, without changing what each method returns or throws.

Almost every metadata method in TemplateManager follows the same pattern. It declares a Statement smt and a ResultSet rs, opens them, loops over rows to build arrays of TableObject, TableField, ListField or ListLinkObject, and returns, with nothing ever closing either object. The unique-field lookup is worse: it calls conn.createStatement().executeQuery(sql) inline, so the Statement is never even bound to a variable. The method that loads one table and its fields runs two PreparedStatements, statement and fieldStatement, as locals inside the try and reuses rs for the second query. The first ResultSet is dropped without being closed, and neither PreparedStatement is closed. The connection is passed in from outside, so these objects stay open for as long as the caller holds it.

The fix belongs in each method. I will put the existing body in try and add a finally that calls ConnectionManager.close(rs) and then ConnectionManager.close(smt). The class already goes through ConnectionManager for database plumbing, so I use its close helpers instead of writing try/catch blocks around rs.close(). I still need to confirm that these overloads accept a ResultSet and a Statement and ignore null, because several methods may return or throw before rs is assigned. I will not move to try-with-resources. The code style here suggests an older Java target, and try/finally keeps the bodies unchanged, so the risk stays low. Where a method currently creates its Statement before any try, I will keep creating it there, and only initialise rs to null and move the executeQuery into the try. That way the finally never sees an undefined variable.

The two PreparedStatements in the table-loading method need to move out of the try so the finally can reach them, both initialised to null. Before rs is reassigned to the field query's result, I close the first ResultSet explicitly. Otherwise only the last one would get closed. The existing catch that rethrows ex stays as it is, and the finally is added after it. The methods that catch Exception and only print a stack trace, which return fdReflect or null, also get a finally, placed after the catch so it runs whichever way they exit.

On edge cases: when the method returns inside the try, the finally runs after the return value has been computed. The arrays built from the rows are copied into plain objects first, so closing the ResultSet afterwards does not invalidate anything the caller receives. Closing rs before smt matches JDBC ownership, and closing a ResultSet that its Statement already closed should be harmless, as long as the helper tolerates it. If createStatement itself throws, in the methods where it stays outside the try, nothing has been opened yet, so nothing is lost.

Nothing outside this file should need to change. The signatures, return values and thrown exceptions all stay the same. Subclasses that implement getListFieldSql, getListFieldLinkSql or the other abstract methods only supply SQL or units, so they are probably unaffected, though it is worth checking whether any of them run their own queries with the same leak.

A test should run each query method against a connection that tracks open statements and result sets, for example a wrapping or mock Connection. It should then assert that every created Statement, PreparedStatement and ResultSet is closed after a normal return, after a query that returns no rows, and after an executeQuery that throws. For the table-loading method, it should also check that both PreparedStatements and both ResultSets end up closed, and that the returned TableObject still holds its fields.